The backup schedule action and several other classes wrap every result of the remote persistence `get` calls in an explicit `(DataObject)` cast. The methods already return that type, so the casts are redundant. They clutter the code and produce unnecessary-cast warnings that bury warnings that matter. I want these redundant casts gone wherever the value already has the target type. That covers the `get(SelectQuery)` and `get(table, criteria)` forms and the similar spots where a result is cast to the type it already has. Behaviour must not change.

In `FDBackupScheduleAction`, each lookup against the remote persistence layer follows the same pattern. A `SelectQuery` or a table name with a `Criteria` goes to `ResourcesUtil.getInstance().getPersistenceRemote().get(...)`, and the result is cast to `DataObject` before it is stored in a local variable or returned. This pattern appears in the helpers that build the schedule query, the composite lookup, the periodic schedule, the `GlobalConfig` reads for the `BACKUPSCHEDULE` category, the `Schedule` lookup by `SCHEDULE_NAME`, the `Task_Input` reads, and the `BackupSchedule` queries by id list and sorted by `BACKUPID`.

The cast does nothing. The value is assigned straight to a `DataObject` variable, and in the first helper it is returned as the method's result, which is probably declared as `DataObject`. For the assignment to compile without the cast, both `get` overloads, the query form and the table-plus-criteria form, must already be declared to return `DataObject` or a subtype. The casts are probably left over from a time when the remote API returned `Object`. Now they only produce unnecessary-cast warnings and make long lines longer.

I plan to remove the casts and leave the calls themselves alone. One alternative is to suppress the warning at method or class level, but that hides the noise rather than removing it, and it would also mute real warnings in the same scope. Another is to pull the repeated `getPersistenceRemote().get` calls into a local helper. That goes beyond a cleanup and touches control flow I have no reason to change. The narrow edit keeps every query, criteria, join and log statement exactly as it is.

Behaviour stays the same. Casting a reference to the type it already has cannot fail at runtime, so no `ClassCastException` path goes away. A `null` return passes through a cast unchanged, so code that would have hit a null dereference on `containsTable` still does. The empty-table checks (`containsTable("Composite")`, `"GlobalConfig"`, `"Schedule"`, `"Task_Input"`, `"BackupSchedule"`) and the early `return null` / `return` branches stay as they are. One cast is different and must stay: the `(Object[])` cast on `backupids.split(",")` when building the `BACKUPID` criteria. It casts to `Object[]`, not to the `String[]` type that `split` already returns, so it is not a cast to the type the value already has.

The same cleanup belongs in the other classes that use this pattern. These are `LDAPUtil` (domain details, the `AaaPamConf` login module lookup, `editLdap`), `PMCalendar` and `FDPOUtil`, where each `(DataObject)` around `getPersistenceRemote().get` goes. `PMCalendar` also has a `(Row)` around `getFirstRow`, which already returns `Row`, and an `(int)` around `Date.getMonth()`, which already returns `int`. Those go too. Other classes probably have more of these casts, and I need to search for the pattern across the project rather than rely on the files I happen to open. In each case I should check that the method really returns the target type before removing the cast, so a needed narrowing cast does not disappear.

No new runtime test is justified, since the bytecode semantics are the same. What needs pinning down is that the project still compiles with the casts removed. That proves the `get` overloads and `getFirstRow` are declared with the expected return types. The build should report fewer unnecessary-cast warnings and no new ones. Any existing tests that exercise the backup schedule, LDAP, PM calendar or purchase order paths should pass unchanged. A quick manual check of the backup schedule page is enough to confirm that the `GlobalConfig` and `BackupSchedule` reads still fill the form as before.